The resource-lookup helper is being renamed from ResUtils to ResourceUtils, in the unnamed package. Dialogs, view models, adapters and callbacks across the app still call the old name for strings and colours. Every one of them should use the new name so the project builds against the renamed helper and there is a single consistent way to get resources. Nothing visible should change.

Right now the streamer popup dialog calls ResUtils.getColor to fill the white background of the root view and the a1-coloured fill of the confirm button, with 15 dp and 22 dp corner radii. It calls ResUtils.getString for the title, the tips, the confirm label and the cancel label. The same old name appears in the call-tip dialog, the room-exit dialog, the online-users view model, the send callback and the product adapter. Once the helper exists only as ResourceUtils, each of those call sites stops compiling. I'm just switching each reference to the new name and keeping the arguments exactly as they are: the same resource IDs, the same WastorApplication context, the same DensityUtils conversions. Behaviour should stay identical.

I'm not leaving a deprecated ResUtils alias behind. Two names would only drift apart, and a clean rename makes any missed caller fail loudly at compile time. Some files import ResUtils explicitly, like the send callback's import of unnamed.ResUtils, and those imports need updating too. I'm assuming this file either imports unnamed.ResourceUtils or lives in that package, which I still need to check. A project-wide search for ResUtils should find nothing once I'm done. No new logic needs testing. A clean build plus a quick look at the popup's colours and texts should confirm nothing moved.